The account tests build the home screen by hand, without the intent the app really opens it with. Each of them repeats the same steps: picking out the next started activity and checking its class, faking a running sync service through the activity manager, and choosing a menu item and then draining the main looper. The home, cobros and account tests each keep their own copy of this setup, so they drift apart and the account tests may not see the home screen as users do. The account tests should share the home-screen setup the other screen tests use, and still check exactly what they check today.

Right now `CuentaTest` extends `AppTestBase`. In `cambiarClaveDesdeLaCabeceraDelMenu` and `cerrarSesionYSalir` it builds `PortadaActivity` with no intent at all. After that it takes the next started activity with `siguiente(portada)` and asserts its class name by hand. To make `SyncService` look alive on logoff it builds an `ActivityManager.RunningServiceInfo` with a `ComponentName` and hands it to the shadow activity manager. Every logoff menu action is written out as `onOptionsItemSelected(new RoboMenuItem(...))` followed by an idle of the main looper. `PortadaBase` already exists for screens hosted by `PortadaActivity`, `PortadaTest` already extends it, and `CobrosTest` moves onto it. The account tests are the odd ones out.

The real gap is the intent. `MainActivity` starts the home screen with an `opcion` extra of -1, and I am making `abrirPortada` in `PortadaBase` pass that extra and then idle the main looper. A home screen built with no intent is not the one users reach after login. Tests that pass against it do not really show that the account flows work. So `CuentaTest` should extend `PortadaBase` and open the home screen through `abrirPortada()`. I don't want to copy the extra into this class, because the copies would drift apart again.

The repeated steps belong in the base next to `abrirPortada`. I'll use `iniciada(Class)` for "the activity that was started, and it must be this class", `syncServiceCorriendo(true)` for the running-service fake, and `menu(id)` for choosing an item on `portada` and idling. With `ActivityManager`, `ComponentName`, `Collections` and the `PortadaActivity` import gone from this class, the tests read as the user flow. One thing I must keep: the old code asserted the started class name in so many words. `iniciada` has to assert that class itself, or the tests quietly lose a check. `servicioIniciado()` stays as it is for the check that `SyncService` was started.

There are a few edge cases. `portada` now lives in the base class, not in a local. At the end of `cerrarSesionYSalir` I open a second home screen to test `action_exit`, and that call replaces the field. So the last `assertTrue(portada.isFinishing())` checks the new screen, as the old local `otra` did, and not the one that logged off. Every earlier use of `portada` in that test, including `confirmacion(portada)` and the `isFinishing` checks after logoff, happens before the second open, so it still means the first screen. `abrirPortada` now idles the looper right after setup, which the old hand-built screen did not. The check that `SyncService` was started has to hold after that idle. `menu` must idle after the selection, because the confirmation dialog is fetched straight after it.

Shared helpers in `PortadaBase` also mean the spinner system property set in `@BeforeClass` goes away from there. I'll need to make sure no account test leans on it. `CobrosTest` and `PortadaTest` get the same treatment. They drop their private helpers, such as `dato` and the local `portada()` and `crearCobro(portada, ...)` forms, in favour of the base ones. Imports in every affected class need tidying.

The tests should keep every assertion they have now. The wrong confirmation password must still be rejected in the profile. Cancel must leave the home screen open with the 32-character token intact. OK must clear the preferences, stop `SyncService`, start `LoginActivity` and finish the home screen. Exit must finish both the login screen and a fresh home screen. The class check on the started activity must stay pinned through `iniciada`.